Home's invite QR can show a link whose nonce has already expired. The invite link's nonce is only good for one hour, but the locally cached link is kept and reused for up to a day. A friend who scans such a code gets a dead invite. Cached links should be dropped once their nonce has expired, so Home always shows a link that still works.

InviteTokenManager caches the invite link along with its issue time. It throws the cache away only when clock.now() minus issuedAt is strictly greater than TOKEN_EXPIRY_MS, which is currently 24 hours. FriendInviteHandler asks createInviteNonce for a one-hour nonce, so for most of that day the cached link points at a nonce that is already dead. I could refresh the nonce on the server or add a separate validity check, but the simplest fix is to make the cache lifetime match the nonce lifetime. So I set TOKEN_EXPIRY_MS to 60 * 60 * 1000L and update the KDoc and inline comments to the new bound. The comparison stays strictly greater, so a link is still reused at exactly 3_600_000 ms and dropped at 3_600_001.

The expired branch already removes the stale entry, so the next read regenerates the link without further changes. A test should seed the store with a link whose issue time is about 61 minutes ago. It should then check that Home shows a different link for the same uid with a fresh nonce. A second test should check that after a logout, the next user sees their own link rather than the previous user's cached one.